The ECDH key agreement pads its shared secret to the byte length of the curve order, when the secret is an x-coordinate in the field. On curves whose order and field sizes differ, the output length is wrong. Also, generating the secret into a caller's buffer does not check the buffer's size. Secrets should always be field-sized, and a buffer too small should be rejected.

When I generate the secret, I strip any leading zero byte. If the result is shorter than primeByteSize, I left-pad it to that length. Right now primeByteSize is ceil(order.bitLength()/8). The x-coordinate, however, is an element of the base field, so its length should come from curve.getField().getFieldSize(). For most named prime curves the two sizes agree, which probably hides the problem. Where the cofactor makes the order shorter than the field, the secret comes out at the wrong length, or is left unpadded. I will base the length on the field size so the output matches what other implementations produce.

The overload that writes into sharedSecret at an offset only checks that the array is null. I will also throw ShortBufferException when sharedSecret.length minus offset is smaller than (fieldSize + 7) / 8. That way the buffer is checked against the same field-based length before engineGenerateSecret runs. The secretReady check still comes first.

A test should use a curve whose field bit length differs from its order bit length. It should assert that the secret length equals the field byte size. A second test should check that a buffer one byte short raises ShortBufferException.